The upload copy routine in UploadCopyTask uses snake_case local variable names, prepared_list and prepared_file. The rest of the class uses camelCase, for example temporaryDirectory and displayName. The mismatch makes the loop harder to read and invites more drift from the project's Java naming conventions. I want these locals renamed to camelCase, using names that say what they hold. Behavior must stay exactly the same: same files, same URIs, same error handling.

Today the loop builds an ArrayList of Uri called prepared_list. For each source it creates a File called prepared_file inside temporaryDirectory, named from displayName. If that name already exists, it falls back to an index-prefixed name. It copies the input stream into the file, then adds the FileProvider URI for that file to the list. At the end the list becomes the prepared array. The snake_case names are the only oddity. Nearby locals such as displayName, temporaryDirectory and source are already camelCase.

I'll rename prepared_file to preparedFile. The list holds URIs rather than files, so I'll call it preparedUris instead of a literal preparedList. That stops a reader from assuming it holds File objects. I'm not restructuring anything else, such as extracting the copy into a helper or changing how name collisions are resolved. A pure rename keeps the review trivial and the risk near zero.

Every use has to change together. preparedFile appears in the collision check, the FileOutputStream, and the getUriForFile call. preparedUris appears in the add call and the final toArray. The field prepared keeps its name. I should still confirm that preparedUris and preparedFile don't shadow or collide with any other field or local in the enclosing scope. No test logic changes. Existing upload tests should pass unchanged, including duplicate names getting the index prefix and cleanup of temporaryDirectory on failure.